The login error test only checks server error envelopes on the phone and code screens. It does not check two other failures. When the user fails the captcha, no SMS request should go out. When the login answer cannot be read, the user should see the app's busy message and no session should be stored. Both should be pinned down so that changes to login don't quietly break them.

Today errorEnvelopesShowTheirMessage does two things. It answers send-sms with a 400 envelope and checks the toast. It moves to the code screen and answers a login error, checking the toast, a null active session and that the code screen stays open. It never fails the captcha, and it never sends the app a reply it cannot parse. I'll extend this same test rather than write a new one, because it already has the phone and code screens set up.

For the failed captcha, I type an 11-digit number so the captcha dialog appears. I take the JsBridge registered as "jsBridge" on that dialog's WebView and pass it getData with ret 2. After idling, requestsTo("user/api/account/send-sms") should be empty. To bring the captcha back, I delete one digit and type the full number again. Entering the same text twice probably would not trigger it. Then the existing solveCaptcha flow carries on as before.

For the unreadable answer, I register a cut-off JSON body for user/api/login and type a fresh code. I check that the toast reads "当前排队人数过多，请重试" and that Session.getActiveSession() is still null. I'll update the doc comment to describe both new cases.